The warehouse info screen is described, and wired, as though it adds a new location under a warehouse and zone. What it actually does is rename the warehouse and zone. Because the names don't match the behaviour, the code is easy to misread and misuse. The screen, its callback and the presenter operations should be named for what they really do.

Right now WarehouseInfoActivity's save path checks that both name fields are filled and then calls addLocation(warehouseId, name, zoneId, districtName). The presenter sends those values through submitShippingRecord, and on success the view gets onAddSuccess, shows a toast, finishes and posts WAREHOUSE_MANAGER. The values being passed are a warehouse id and name plus a zone id and name, so this is an edit of the warehouse and zone, not an addition of a location. The class comment says the same wrong thing. The cleanest fix is to rename the contract method to editWarehouse(wid, wname, qid, qname) and the callback to onWarehouseEdited, and leave the argument order and the API call as they are, so behaviour doesn't change.

This is a contract change, so every implementer has to follow: the presenter, and probably WarehouseMangerActivity's empty override. The misnamed updateLocation and deleteLocation sit in the same interface and seem to be used for sending QR codes and renaming locations, so I'll rename those callers too. A test should confirm that saving still passes the same four values in the same order and that success still finishes the screen and posts WAREHOUSE_MANAGER.